The metadata-fetch callback is inconsistent. Implementations use different interface names and different method names (onTrackLoaded, onInfoLoaded, onInfo, onTrackStatus) for the same events, which makes listeners hard to write and keep in sync. One shared listener contract with consistent, descriptive method names is wanted.

TrackInfoCallback currently implements MetadataFetchTask.DownloadCallback. Its onTrackLoaded hands the fetched TrackInfo2 to owner.showTrackInfo(item, ti). Its onTrackStatus takes lastBadHtml and nextStatus and switches on the status. The comment there says only -3 and -1 store the HTML. Other classes such as ResultListener and TrackInfoLoadListener already implement MetadataFetchTask.Listener, but each one names its success method differently. Every implementer is expected to carry the same two events, so the naming should be unified around the Listener interface: onMetadataFetched for success and onError for the status/bad-HTML path.

I am keeping the parameter lists and bodies exactly as they are, so behaviour does not change. Only the interface and the method names move. Because the interface itself changes, every implementer and the call sites inside MetadataFetchTask must be updated together. Any leftover reference to DownloadCallback needs a look. A test should check that the success path still reaches showTrackInfo with the right item. It should also check that onError still keeps lastBadHtml only for statuses -3 and -1.